The economy sell screen code is hard to read because of misspelled and cryptic local names. The sale total is called "monay" throughout, and the private deposit helper is giveMonay. The composter item is held in a variable named ci, the formatted currency string in Rmoney, and the parsed weight in weightR. The same kind of naming noise shows up elsewhere in the plugin. I want these renamed to plain English so the selling logic can be read and maintained, with no change at all to what players see or receive.

This class opens a 27-slot sell inventory with a composter in slot 22. It totals the value of the farm drops inside by multiplying each item's price by its amount, and by its weight when a "weight" NBT tag is present. When slot 22 is clicked it deposits that total through Vault's economy. A one-tick scheduled task also recalculates the total after each click, so the title, the composter's display name and its "money" NBT value stay current. The behaviour is fine. The problem is the names. The total is "monay" in both calculation loops and in the private static giveMonay. The composter is "ci" when the GUI is built, but it is already "sellFrame" later in the click handler. getFormat builds its result in "Rmoney", with a capital letter that looks like a typo. The parsed weight is "weightR".

The fix is a rename only. I'll use money, giveMoney, sellFrame, formatted and weightValue. Using sellFrame in the open method lines it up with the name the click and recalculation code already use for the same slot-22 item. I'm keeping every expression exactly as it is. That includes the fact that one loop calls Double.valueOf and the other calls Double.parseDouble, and that the recalculation sets the display name with economy.format while the opening code uses getFormat. Unifying the formatting calls would change output, and either belongs in a separate change, not a naming pass.

I could also pull the two near-identical summing loops into one helper. The duplication invites that. I'm choosing not to here, because it would turn a mechanical, easily reviewed rename into a logic change to how a sale is valued.

The risks are small but real. giveMonay is private static, so renaming it only needs checking inside this class. The compiler will catch any call I miss. Local variables in the lambda passed to runTaskLater must stay effectively final or be locals of the lambda, and "money" is declared inside the lambda, so nothing changes there. The string keys "money" and "weight" passed to the NBT utilities are data, not identifiers, and they must stay exactly as they are so existing items keep working. Language keys such as "gui.sell" and "chat.sell" also stay untouched.

The same cleanup goes into the other classes. In LiteFarm, offsetLoc_UP becomes aboveLoc in the fade handler and offsetLoc in the flow handler. In the flow handler I'll also drop the pointless "+ 0" from getBlockY(). The same file gets des→stage and sss→range, and amount1/amount2 become min/max. In Commands, the play flag passed to API.setPlant becomes replaceBlockBelow, and the timer declaration is collapsed. In TimeManager, fv becomes wholeSeconds, spr becomes sprout and m becomes meta. The intermediate BlockData locals go away, which leaves the BlockData and LivingEntity imports unused, so I'll remove them, after checking nothing else in that file still needs them. All of this should compile to the same behaviour.

For tests, I'd pin down the selling math itself. Pin that a stack with a weight NBT value pays price × weight × amount, and one without pays price × amount. Pin that an empty inventory gives zero and nothing is deposited. Pin that getFormat still returns the formatted zero for NaN or infinite input and still converts & to §. A manual check on a server is also worth doing: open the GUI, move crops in and confirm the title updates on the next tick, then click the composter and confirm the balance and chat message, to show the renames were purely cosmetic.